The adapters and delegates get their views through holder.getView and findView and expect the return type to be inferred from context. That is fragile, and at call sites like the ImageLoader.loadImage argument it probably fails to compile. Every lookup should name its concrete view type so the project builds reliably.

In GoodsListAdapter.convert, the result of holder.getView(R.id.iv_goods_list_icon) goes straight into ImageLoader.loadImage, which needs an ImageView. That only works if getView's return type is inferred from the target. In argument position that inference is weak, or gone if getView returns a plain View, so I expect a type error there. The TextView lines in the same method already cast, which tells me the explicit cast is the pattern this code expects.

I could make loadImage accept a View, but that would only move the cast inside it and hide mismatches. So I am adding an (ImageView) cast at each call site. The same pattern shows up in ImageAdapter, CollectStoreAdapter, ShoppingCartAdapter, CollectGoodsAdapter, RefundAndAfterAdapter and StoreDetailsDelegate, including plain assignments, so all of them get casts as well. The real check is a clean compile. At runtime, a layout id whose view has the wrong type would now fail with a ClassCastException right at the lookup, so the layouts are worth a quick look.